The member activity storage still depends on in-house helpers: its own collection filter, predicate interface, date-time value and constructor-injection annotation. The rest of the app is moving to the standard libraries (Guava for filtering and predicates, Joda for dates, Guice-style injection), so this class should use them too. Expiry pruning should behave exactly as it does now, and the class should stay injectable with a Context.

Right now the class builds an expiry cutoff from DateTimeValue.now().minusDays(EXPIRY_DAY). It filters the stored MemberActivity set with an anonymous unnamed.Predicate through CollectionUtils.filter and wraps the result in a new HashSet. The constructor is marked @InjectConstructor. Other classes such as SessionListsModel, Sessions and BookingServiceImpl are switching the same helpers to Collections2, org.joda.time.DateTime, com.google.inject.Inject and com.google.common.base.Predicate. If this class keeps the old types, it stays tied to them and its predicate can't be passed to Guava.

The swap is mostly one-for-one. DateTime.now().minusDays keeps the cutoff logic as it is. The predicate body stays the same, though Guava's Predicate interface declares apply, so I need to check the existing override matches it. Collections2.filter returns a live, lazily filtered view, not a copy. Wrapping it in a new HashSet still gives a detached snapshot, so callers see no difference. The comparison in apply may call methods on the activity's date, and that type may change as MemberActivity moves to Joda, so it still needs a look. A test should store activities on either side of the EXPIRY_DAY cutoff and assert that only the newer ones come back.